When I add photos to a memory from its detail screen, the picker finishes, but the memory's grid does not show the new photos until I leave the screen and come back. The grid should show the added photos as soon as I return from the picker.

In onActivityResult, a RESULT_OK for request code 12 only calls adapter.notifyDataSetChanged(). The grid reads MemoriesFragment.memories.get(memoryPosition).paths, and nothing refreshes that list. The picker writes its new rows to the database, so the notify has no new data to show. I could reload MemoriesFragment.memories as a whole, but the other screens share that static list by position. Replacing it could probably shift positions under them. So I go through dbHelper.getMemories(), find the group whose name equals memoryName, and clear and refill that entry's paths in place. This keeps the list object the adapter holds.

The match is by name. If no group matches, for example when the memory has no rows left, the paths stay unchanged, and that is worth a look. A test should add photos through the picker and check that the grid's item count and paths match the stored rows once the activity returns.